The layout code for the test work screen, and the helpers that stack its children with top and bottom margins, take their margins from an unclear type imported from the recyclerview package, `zzat`. Its fields are `zza` and `zzb`. Nothing says which field is the top margin and which is the bottom, so readers have to trace the call sites to find out. The code also leans on a recyclerview internal for something unrelated to lists. I want that margin value to be a clearly named type owned by our layouts package, with readable top and bottom fields. Layout behaviour must not change.

Right now, the children that `TestWorkFragment` stacks with margins go through `InsetLayoutBuilder.add` or are attached with `parent.addChild`. Each call passes a `zzat`, sometimes with named `top` and `bottom` arguments and sometimes empty. Down in `InsetChildLayout.addInsetView`, `zza` feeds `constrainTopAndBottomMargins` as the top margin and `zzb` as the bottom. `zza` is also the gap in the `connect` call, which ties the child's top either to the parent's top or to the bottom of the previously added view. So `zza` means top and `zzb` means bottom. Besides the argument names, the only clue is a comment explaining `inset.zza`. The call sites here already use `top =` and `bottom =` argument names, so the meaning is clear at construction but lost at use.

The fix is a small data class in `app.layouts` with `top` and `bottom` Int fields, both defaulting to 0. That keeps every existing call valid: the no-argument form, the top-only form and the form with both still compile and mean the same thing. I could have added a typealias or extension properties over `zzat`, but that keeps us tied to a recyclerview internal whose shape is unclear. A plain type in the package that consumes it is simpler. A data class also gives value equality and a readable `toString`, which helps when debugging margins.

Everything that reads or writes this type has to move together. That covers this fragment, `InsetChildLayout.addInsetView`, the `addInset` default argument in the holder class, and the `CaseHandler` branch that casts a captured value to the margin type and reads its top. A stale cast there would fail at runtime rather than at compile time, so I need to be careful. Any other callers of these helpers that still pass `zzat` need a project-wide search, and I should then drop the now-unused recyclerview import from each file. In this fragment the `bottomMargins` local and the `Insets()` passed to `addChild` keep their zero defaults, so behaviour there is unchanged.

A test should pin down that stacking is unchanged. With two children and a non-zero top on the second, the second child's top should connect to the first child's bottom with exactly that margin. A child with no predecessor should connect to the parent's top. A null child should be skipped without moving `lastViewId`, and a default `Insets()` should give zero top and bottom.